In the search screens the car variant filter misbehaves. The first variant of a model can never be chosen because it counts as "no filter". Switching to a model without variants, or back to "Select Car Model", keeps filtering by the old variant, so matching cars go missing. Variants should start with a "Select Car Variant" prompt, and such switches should drop the variant filter.

Today the variant spinner is filled straight from the model document's list. The variant listener treats position 0 as the "no filter" choice, so the first real variant, such as Altis for a Corolla, can never be used as a filter. When a model has no variants, populateSpinner skips the empty list, so the spinner keeps the old model's adapter and carVariantQuery can stay true with a stale selection. Picking "Select Car Model" clears the adapter but leaves carVariantQuery as it was. I want to keep the position-0 rule because the other filter spinners follow it too. So I insert a "Select Car Variant" prompt at the front of carVariantsAl before populateSpinner. That makes the list never empty, and a model without variants then replaces the adapter, probably landing on position 0 and clearing the query.

carVariantsAl may be the same list as importedVariantsAl, so I need to check that mutating it in place is harmless. In the "Select Car Model" branch I also set carVariantQuery to false. NewSearchActivity needs the same two fixes. A test for both screens should cover these cases: choosing a later variant, switching to a model whose variants are only "Null", choosing the first variant, and going back to no model.